The payment-method picker screen works, but its code is hard to read and invites mistakes. A local variable holding SwiftPass WeChat pay parameters is named as if it were a URL. The highlight helper uses raw numbers for its color and span flag. Several click branches call a singleton accessor and throw the result away. The back-key handler uses a vague name. I want this tidied so the next person can follow the payment branching easily, with no change at all to what users see or which payment channel opens.

The activity reads five WeChat-related extras from the intent and hides `wxItem` when all five are empty. It hides it again when the WeChat package is not installed. One of those extras is read from the key "swiftPassWXPayParams" into a local called `swiftPassWXUrl`. That is misleading, because the click handler later reads the same key as `swiftPassWXPayParams` and hands it to `SwiftPassWxPay.startPay` as parameters, not a URL. I'm giving the early local the same name so the two reads clearly refer to the same thing. The installed check is stored in a boxed `Boolean` even though `PackageInstallChecker.isPackageInstalled` feeds a plain `!` test. A primitive `boolean` says what is meant and avoids needless boxing.

`setHighlightedText` appends `highlightedStr` to `destStr` and colors the tail. It converts both strings to char arrays only to take their lengths, and passes `-65536` and `33` as the color and flags. Those numbers are `Color.RED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constants. `destStr.length()` and `s.length()` on the StringBuffer give the same bounds as the char-array lengths did. The span covers exactly the same characters, and the rendered text is identical. I'm keeping the StringBuffer and the empty-string guard as they are. Only the noise around the span goes.

In `onClick`, the WeChat branch and its weixinheepay and SwiftPass sub-branches call `YeepayLauncher.getInstance()` on lines of their own and discard the result. The bank and card branches call `startYeepay` through `getInstance()`, yet elsewhere in the same method `YeepayLauncher.startYeepay(activity, wxItem, intent)` is called statically. Calling a static method through an instance hides that it is static. The bare calls read like leftovers. I'll drop them and call `startYeepay` statically everywhere. The one thing I need to confirm first is whether `getInstance()` has a side effect that something relies on, such as lazily building state. If it only creates or returns the singleton, removing it is harmless. If it does more, the calls would need to stay or that work would need a proper home.

`onKeyDown` keeps its behavior. A first back press calls `ActivityTracker.finishAll()` and reports the event handled. Repeats and other keys go to `super.onKeyDown`. I'm only renaming `flag` to `handled`, so the return value explains itself.

This sits alongside similar tidying elsewhere. `heepayType2` in `PaymentDispatcher` becomes `heepayH5Type` to match the H5 params it selects, with `PayResultCallback` updated to the new name. The string value "weixinheepay2" stays the same, so server responses are matched as before. The WebView activities swap the literal 19 for `Build.VERSION_CODES.KITKAT`. In this file I have to make sure every reference to the renamed local is updated. I also need to check that the `Color` and `Spanned` imports are added and that no remaining import becomes unused.

Nothing here should change behavior, so tests should pin the old behavior down. `setHighlightedText` should produce text equal to `destStr + highlightedStr`. It should have one `ForegroundColorSpan` whose color is red, starting at `destStr.length()`, ending at the full length, with exclusive-exclusive flags. `wxItem` should still be hidden when all five extras are empty or WeChat is absent, and visible otherwise. Bank and card clicks should still reach `startYeepay` with their own items. A first back press should still call `finishAll` and return true.